Event reminders fire at the wrong time. The popup's "Notify me before" choices should alarm 1 hour, 30, 15 or 5 minutes before the event, but they alarm a day or several hours early. A date and time the user picks should also be respected even when a preset is selected.

When the user taps "Ok" in the popup, the code runs ReminderSaveAction with reminderTime, set_date_time and the rest. In ReminderSaveAction, options 0 to 3 subtract one calendar day, 4, 8 and 12 hours. That does not match what the popup offers, which is 1 hour, 30, 15 and 5 minutes. Any other value falls through to setDateTime. I am changing those four branches to HOUR_OF_DAY −1 and MINUTE −30/−15/−5, and I am updating the comment so it names option 4 as the picked date and time.

There is a second problem. If the user picks a custom date and time but a preset radio is still selected, the preset wins and the picked time is ignored. So at the click site I pass mutableStateOf(4) whenever set_date_time.value is not 0L, and pass reminderTime otherwise. I am doing this at the call instead of inside the action so the action stays a plain mapping from the option. A test should open the popup for an event, choose each preset, and check the alarm time against the event timestamp. It should then pick a date and time and check that the alarm uses exactly that time.